The shared exception-list screens build their request parameters in a map whose values cannot be null, so any query field that might be missing has to be filtered out by hand. The base page, its subclasses and the abnormal-item list request should all accept nullable values consistently.

Today the base activity declares an abstract `fillPageParams(params: HashMap<String, Any>)`. Both subclasses implement it with `?.let` so that a null `applicationId` or `taskItemId` is never written. `WorkOrderApi.getAbnormalItemList` also takes `HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, Any?>` cannot be passed where `HashMap<String, Any>` is expected. Widening only the base signature would break the overrides and the API call. The abstract method, both overrides and the Retrofit method therefore have to move to `Any?` together. I prefer this to keeping non-null values and making every caller strip nulls, because the map is shared and the request layer is the natural place to accept an absent value. The existing `?.let` guards keep working, and keys are still left out when the value is null.

I also need a flow `collect` import here. The apply subclass now calls `viewModel.setAction(listType)` instead of assigning `action`, which probably means the action is exposed as a stream that this base activity collects. That still needs a look. One open question is how the JSON converter handles null map values: it may drop them or send explicit nulls, and I should check. Tests should pin down two things. With a null `taskItemId` or `applicationId`, the key must be absent from the map. With a non-null value, the key must be present.